When an input line is too short to contain a column that a default value refers to, the second pass reads past the end of the line instead of rejecting it. Such lines should be reported and dropped the same way the first pass handles short lines, and the good rows around them kept.

In the second pass of DataProcessor, when a reference has a positive csvColumn, the code reads objectList[ref.csvColumn-1] with no length check. The old comment even says so. A line shorter than that column therefore goes straight to an array index past the end. It does not get the controlled rejection the first pass gives. A key whose DefaultValue points at another key's column reaches this path, so a short line blows up instead of being dropped.

I will copy the first pass's handling. If objectList.length < ref.csvColumn, I log trace.error 62 with the line number, the wanted column and the actual length. Then I call reassess("Input line is too short") and throw DataProcessorException. Keeping the same error number and message keeps both passes the same for callers and logs. The bound is strict: a line whose length equals csvColumn is still valid.

For the test, I build a format where a key defaults to column 4 through another key. The middle line has only three fields. The result should be the first and third rows only, which shows the short line is dropped and parsing goes on.